When an existing customer is reopened in the new-customer screen, the form looks right but the values it keeps for saving do not match. A status 03 or 04 customer shows the right type, yet the chosen type is not remembered. The bdq box is ticked, but the choice is not kept. Checked week days can carry an empty or missing route value. For records from the CRM side, a day whose line is null still shows as checked. Reopening and saving without touching anything should keep exactly what is on screen, with a clear placeholder for days the route does not cover.

The restore code has two paths. One fills the form from customerInfo and the other from crmCustomer. For customerInfo, a status of "03" or "04" calls selectCustomerType with custType2 or custType3 and hides the bdq layout. Any other status falls through to type 01. What I notice is that the custType field itself is never assigned in the 03 and 04 branches. selectCustomerType seems to handle only the visual selection. So custType keeps whatever it held before, probably its default, and a save would send the wrong type. I need to check how the type 01 path and the click handlers set custType, but for 03 and 04 I will assign the code string directly next to the call.

The bdq boxes have the same gap. A comment already says they are set explicitly because weekCheckListener is not attached yet. That means no listener runs and nothing updates bdqChoice. When getBdqNum is "1", "2" or "3", I set bdqChoice to match the box being checked. The fallback branch that clears all three boxes stays as it is. Whether bdqChoice should be reset there depends on its default, and I should look at that separately rather than guess.

The week lines are the larger issue. In both paths, a checked day copies crmLine.getOBJECTn() into weekLines. When the route has nothing for that day, the value is null or "". The day then appears checked but its stored route value is empty, and downstream code probably cannot tell that apart from an unchecked day, or fails on the null. I will store "X" whenever the crmLine value is null or empty. That marks the day as selected but without a route, and keeps the real route value otherwise. I considered skipping the check when the route is empty, but that would disagree with the stored customer record, which says the customer visits that day. I also considered a helper method, but the seven repeated ternaries keep the change local and match the style of the surrounding code. I should confirm that "X" is what the rest of the screen and the backend expect as the empty marker.

In the crmCustomer path, the day test is currently !"".equals(crmCustomer.getLINEn()). That treats null as non-empty, so a record with null line fields shows every day checked. Switching to TextUtils.isEmpty treats both null and "" as unchecked. That is the intended meaning and removes the spurious checks. I need to make sure TextUtils is imported in this activity.

Edge cases: crmLine itself could be null. These branches already dereference it unconditionally, and I am not changing that. A status of null still falls to type 01 through the existing equals-on-literal checks. A bdq value outside 1 to 3 still clears every box.

Tests should reopen a status 03 and a status 04 customer and confirm custType equals "03" or "04". They should confirm bdqChoice matches getBdqNum for each of 1, 2 and 3. For each of the seven days, a checked day with a null route and with an empty route should store "X", and a day with a real route should keep that value. A crmCustomer with null LINE fields should leave those days unchecked.